When zooming, the picture cache renderer sometimes draws a cached picture recorded at a different zoom level. It does this because the cached bounds still contain the view. As a result, content shows at the wrong scale until the cache refreshes. Cached entries should only be reused when they match the current zoom. Separately, a cancelled prediction task should not linger after a reset.

Today the render path reuses the spare entry by swapping it in, or reuses the current entry. The only checks are that caching is enabled, that the entry is non-null, and that the entry's bounds, as a RectF, contain viewRect. Nothing compares the entry's scale with zoomFactor. After a zoom change, an entry recorded at the old scale can still cover the view rectangle, and it gets drawn stretched or at the wrong resolution. I'll add a scale check to both the spare-swap and current-entry conditions, using TextUtil.floatEquals against getScale(). That avoids exact float equality, since zoom factors come from arithmetic. When neither entry matches, cached stays false and the normal re-record path runs.

In the reset path, predictTask is cancelled but the reference is kept. I'll null it so later code doesn't treat a dead task as live. A test should render at one zoom, change zoomFactor while keeping the view inside the cached bounds, and confirm neither entry is reused.